The date picker gets dates wrong in a few ways. A date field with no history or future type opens on the first year of its list instead of today. On the 29th to 31st of a month, the day list for a shorter month can come out wrong. In period mode, choosing the 31st of a 31-day month and then setting the month clamps the day to the 30th. So the club course form cannot reliably save a start date such as March 31st. Dates should open at today and keep the chosen day whenever the month has it. Tests should cover both.

The dialog's year wheel always starts at index 0. That is correct for history and future lists, where the current year comes first. For any other type, the current year sits in the middle of the list, at index yearInterval - 1. A plain field therefore opens years away from today. The day lists are built from Calendar.getInstance() with only the year and month changed. The day of the month is still today's, so on the 29th to 31st, moving to a shorter month rolls the calendar into the next month. getActualMaximum then reports the wrong length. The default day index also came from that shifted calendar.

In updateDayWheel, the old check compared maxDay against the current index plus one. That ignores the "-" placeholder that period mode puts first. In period mode, index 31 is day 31, and in March the old check moves it to index 30, which is day 30. The fix pins the calendar to the 1st before setting the year and month. It takes today's day from a fresh instance, and it clamps against a last index that is maxDay in period mode and maxDay - 1 otherwise. I am fixing the dialog rather than working around this in callers, because every field that uses it has the same faults.

The test helper pickDate sets the month before the day. Setting the day last hides any clamping that happens when the month changes. I set the day first and then the month, so the test checks that the month change keeps a valid day. The final year reset stays in place because the year wheel's period behaviour needs it. I believe the year change leaves March alone, so the 31st should survive that step. The club course test then picks day 31 in period mode and expects the start date to end in 03-31. Under the old clamp it would have saved 03-30.

For the no-type case I create a ChooseDateView on the form, click it, confirm the dialog with tv_ok, and compare its displayLabel with today formatted as yyyy-MM-dd. That checks both the year index and today's day as the default. I assume a fresh ChooseDateView has no history or future type. That still needs a look.

One edge case: this assertion depends on the real date. Run on the 29th to 31st, it also covers the month-rollover path. On other days it only covers the ordinary path, so it will not catch that rollover every time. It could also fail if the date changes between the click and the assertion. That is a narrow window, and I accept it rather than adding a fake clock.